The topic member adapter still depends on two helpers that the rest of the app is moving away from: the old message-navigation interface, which it uses to open a chat with a followed or friend member, and the old density utility, which sizes the gradient border of the "chat" button. Other screens are being moved to the project's current message service and screen utility. This adapter should match them so it keeps compiling once the old helpers are retired, with the same on-screen behaviour.

In BaseTopicMemberAdapter, when a member's follow_status is following or friend, the follow button is labelled "chat" in yellow. The button gets a GradientBorderDrawable whose stroke width comes from DensityUtils.dpToPx with 1.5f. Clicking it looks up MessageNavigator through ServiceLocator and calls openUserEntity with mContext, the item cast to UserEntity, and referer. Sibling files are being moved off DensityUtils and onto ScreenUtil in com.lanreza.starhalo.utils, and onto ServiceLocator lookups of the current service interfaces. So this file has to drop the old imports too, or it will break when they go away.

The fix is a straight substitution. ScreenUtil.dpToPx takes the same (context, float) arguments. ISPMessage goes in as the type passed to ServiceLocator.get, and openUserEntity is still called with the same three arguments. I am not wrapping or adapting anything, because the other migrated files also call ScreenUtil directly. I still need to check that ISPMessage declares openUserEntity(Context, UserEntity, String) and that the service is registered under that class. If it is not registered, ServiceLocator.get would probably fail at click time rather than at compile time.

The cast of TopicMemberUser to UserEntity stays as it is, and the comment warns it throws ClassCastException otherwise. The follow-status check also stays unchanged, so the action still matches the label. A test should confirm two things: the border stroke width in pixels matches what the old helper produced for 1.5dp, and tapping "chat" on a friend or following member opens the message screen with the adapter's referer.